Events encoded from the calendar screen come out with the wrong times. Afternoon and evening times lose twelve hours: 09:05 PM is written as 0905, and 12:30 AM becomes 1230. The value also ends in a UTC marker even though the user picked a local time, and it is tagged as a date-only value although it carries a time. Events picked from the device calendar need checking too. A recurring event with no end time must still encode, and the list should reflect the calendar as it is each time the picker opens. Scanned events have to land at the time the user chose.

The encode path in CalendarActivity builds the DTSTART and DTEND values from the "yyyy/MM/dd" date field and the "hh:mm AM/PM" time field. It removes the slashes, the colon and the "AM"/"PM" text, appends "T", the time and "00Z", and then removes the leftover space. For "09:05 AM" this happens to give "T090500Z", which is why the current test passes. For any PM time the meridiem is simply thrown away, so 9:05 PM encodes as 09:05. The 12 o'clock hour is also wrong: "12:30 AM" turns into 1230 instead of 0030. On top of that, the trailing Z declares UTC for a wall-clock time the user picked locally, and the property is written as "DTSTART;VALUE=DATE:", which declares a date-only value while the text carries a time.

I want a small conversion from "hh:mm AM/PM" to a 24-hour "HHmm". Taking the hour modulo 12 and adding 12 for PM covers both 12 AM giving 00 and 12 PM giving 12, and I pad to two digits. I could have kept stacking string replacements, but they cannot recover the meridiem, so I need a real conversion. I'll make it a public static method so a test can call it directly. I drop the Z and keep the value floating in local time. Converting to UTC here would mean choosing a zone on behalf of the scanner, and the picker gives me local wall-clock time anyway. The properties become plain "DTSTART:" and "DTEND:". The space-stripping line becomes a no-op, but it does no harm. I also want to drop the result.replace("null", "") on the summary string. It would silently cut "null" out of any title or description that happens to contain those letters.

The device-calendar path needs a look of its own. A recurring event stores dtstart but leaves dtend null, so the encoder probably falls over or prints "null". When the end is missing I intend to reuse the start time, giving an event of zero length. The picked row's millis must be rendered in the default time zone, in the same form as the manual fields, so both paths produce the same kind of local value. I also suspect the picker keeps the rows from its first opening. I still need to check that it queries the provider again each time it opens.

For tests, the manual case should pick 0:30 and 21:05. It should assert that the fields display "12:30 AM" and "09:05 PM", and that the output contains exactly "DTSTART:20260305T003000" and "DTEND:20260306T210500". Plain substring checks would still pass if a Z crept back in. So I'll split the encoded text on line breaks and compare whole lines.

For the device case, I'll seed one row and open the picker. Then I'll replace the rows with a "Standup" event whose dtend is null, with the start built from a local Calendar at 2026-03-05 15:30, and open the picker again. The assertions are SUMMARY, LOCATION, "DTSTART:20260305T153000", and a DTEND equal to the start. Building the start from a local Calendar keeps the test independent of the machine's time zone.